ObjectExporter's export path is hard to follow. The local holding the newly built Dispatch is called `proxy`, though it is the dispatch that gets registered and stored. There is also a stray call whose result is discarded. Tidy this for readability without changing behaviour.

In the export method, `proxyConstructor.newInstance` creates a Dispatch and the code stores it in a local named `proxy`. That object then runs `queryInterface()`. If its `getObjRef()` differs from the incoming `objref`, the original reference goes to `Cleaner.release`. The object is passed to `exportMethod.invoke` on the owner and put into `dispatchesById` under a fresh id. Everything downstream treats it as the Dispatch, so I am renaming the local to `dispatch`. The constructor field can keep its name, because it really does build proxies.

In the enumeration method, `dispatchesById.size()` is called and its result is thrown away. It has no purpose, so I am dropping it. The companion wrapper's parameter names move to `client` and `ids` to match the delegate's vocabulary.

Behaviour stays identical. Existing tests of export and enumeration should pass unchanged and need no new assertions.